The client helper named for fetching an object actually sends an HTTP DELETE. The name misleads anyone picking a helper for a call, and the existing comments even warn readers not to trust it. The helper's name should state the verb it sends, with no change to request behaviour.

Today ApiClient.fetchObject forwards to ApiService.fetchObject, which calls call("DELETE", url, null, null, requiredJwtToken). The service's class comment already lists fetchObject as DELETE. The comment in fetchStringFlagged tells readers to judge helpers by what they call, not by their names. Some callers clearly want DELETE: deleteCarRequest, deleteRecord and signOut. Others look like reads: fetchTextAsync, fetchMyself and both fetchCommonData overrides. I could switch the verb to GET, but that would change the wire behaviour for the callers that depend on DELETE. So I am renaming the helper at both layers and leaving every request exactly as it is. Whether the read-looking callers should send DELETE still needs its own look. The rename makes that question visible instead of hiding it.

The rename has to reach every call site: BaseApi, CarApiImpl, ProductModelImpl, AccountApiImpl, MapApi and ChargerStationApi. It also has to reach the comments that mention the old name, which are the ones in fetchStringFlagged and ChargerStationApi and the verb list in the service javadoc. The compiler will catch any call site I miss. A test should pin down that the renamed service method issues DELETE and adds the Authorization header only when requiredJwtToken is true.